Several listeners and managers carry leftover clutter: StatsAPI instances that are created and never used, and config booleans wrapped and unwrapped through Boolean objects for no reason. Tidy these up so the code is easier to read, without changing how the plugin behaves.

In JoinListener, the `stats` field holds a new StatsAPI per listener instance that nothing in the class appears to read. The `activ` field takes the primitive from getBoolean, boxes it with Boolean.valueOf, then calls booleanValue() to get the same primitive back. Both are noise. I will drop the field and assign getBoolean("Knockout.enabled") directly. The value is still read once, when the listener is constructed, which the existing comment documents.

Other places have the same clutter. ScoreManager and DeathListener each have an unused `stats` field. EventListener.onChat builds a throwaway `new StatsAPI()`. I am removing those as well. Before deleting any of them I need to confirm that StatsAPI's constructor has no side effects that something depends on. Since nothing should change in behaviour, the check is that join/leave handling and the `activ` toggle act the same with Knockout.enabled set to true and to false.